The core resource-utility class that the search widget helpers depend on has an unclear short name, and so does its color lookup method. Calls that resolve colors, drawables and dimensions in the clear-button, search-icon, content and edit helpers are hard to read and review. Neighbouring utilities already carry descriptive names such as VViewUtils and VLogUtils. This one should get a name in the same style, and its color accessor should say what it returns. Callers must behave exactly as they do today. Nothing about rendering, layout or caching should change.

ClearButtonHelper imports com.torviria.core.utils.x_2 and uses it in four places. x_2.e resolves the high-text indicator color before the clear icon is generated asynchronously. x_2.l loads both the light high-text delete drawable and the default icon drawable. x_2.h reads the end margin dimension when hasEndMargin is set. The other search helpers use the same class in the same way. Reading any of these calls means looking up what e, l or h actually do, while the nearby imports VViewUtils and VLogUtils already say what they are.

I plan to rename the class to VResUtils and rename only e to getColor, because color lookups are the most common use and the easiest to pin down. The other method names (l, h, i, A, B) also have unclear meanings. I will leave them alone for now. Renaming each one means checking every call site in every module, and a pure class rename plus one well-understood method keeps this step mechanical and easy to review. I don't want wrapper classes or deprecated aliases. They would leave two names for the same thing.

Everything else stays as it is. The isLargeText check, the async icon path, the lazy caching of highTextDrawable and defaultDrawable, and the WRAP_CONTENT layout params all keep their current logic. The other helpers that cache with 0 as the unset marker also keep that behaviour, including looking a value up again when it resolves to 0.

Every importer has to move together or the build breaks. That includes SearchIconHelper, SearchContentHelper and SearchEditHelper, plus the utility class itself and any other modules, which I still need to search for. The comment in SearchEditHelper that mentions x_2.A must be updated too, so it doesn't point at a name that no longer exists. A clean compile catches most of this. Beyond that, a test should check that ClearButtonHelper applies the same margin-end when hasEndMargin is set. It should also check that it picks the same drawable in the high-text and default states, and passes the same color into icon generation as before.